ActionCallback in app.callbacks3 refers to Compose runtime state holders through the opaque names zzbg and zzbh. It imports Strings from app.utils. Readers cannot tell what state these casts expect, and the code is out of step with the rest of the project, which uses the public Compose state types and the shared localization Strings. The file should match that convention.

In the kind-0 branch, ActionCallback casts onSuccess to zzbg and isGetMyProfileCalled to zzbh before passing them to buildPairContent. In other places these same names stand for an int state and a general mutable state. PointerGestureHandler, BuildItemsEffect and zzp are moving to MutableIntState and MutableState. TabController reads and writes such values through intValue and value. So I'll import MutableIntState and MutableState here and cast to those. For the general state I'll use MutableState<Any?>, the form the other Kotlin callbacks use, since the stored type is unclear at this call site. Strings comes from localization now, like in app.callbacks4.

The cast targets have to agree with buildPairContent's parameter types, or Kotlin won't compile. That function probably needs the same rename, and I need to check it. A leftover zzbg/zzbh reference anywhere would break the build. The unchecked generic cast is erased at runtime. A test should go through branch 0 with real mutableIntStateOf and mutableStateOf holders and confirm the pair content builds without a ClassCastException.